Several lambda dispatch branches cast captured values or arguments to specific types, even though those branches only pass the value along. If the runtime type differs, the branch fails with a ClassCastException. The values should be forwarded untouched, so these paths stop depending on types they never use.

In SwitchLambda, case 3 casts this.first to ViewSource, and case 7 casts obj to StateEvent. The other captured values in those cases still need their real types. controller, provider, jobHolder and completionHolder all have fields read or methods called on them. ViewSource and StateEvent get no such use in the lines I can see, so the casts add only a runtime check. That check can throw a ClassCastException, and the cast probably keeps an otherwise unneeded type reference alive. Typing both locals as Object removes the check and leaves the branch logic alone. Wherever they are consumed further down, that consumer has to accept Object, and that still needs a look.

I prefer this to keeping the narrow declared types. Declaring them as Object is the least that these branches require. The same kind of cast also appears in many sibling dispatchers. Examples are SwitchLambda2 case 23, the owner and parent targets in TaskDispatcher2 and ActionDispatcher6, and the token parameters in LambdaDispatcher2. Those need the same treatment for the behaviour to be consistent. A test should call cases 3 and 7 with a value of an unrelated type. It should check that nothing throws and that UnitValue.INSTANCE or the usual result comes back.